Google sign-in still runs on the project's own in-tree copies of reactive and logging helpers: a local Disposable, a local main-thread scheduler, a callback observer, and an older Logger. The rest of the app is moving to the standard RxJava 2 and RxAndroid types and to a single shared logger. Having two parallel sets makes the code harder to follow and keeps the duplicates around. The sign-in provider should use the standard library types and the shared logger, and sign-in should behave exactly as it does today.

Today GoogleAuthProvider imports Disposable from a package named just disposables, AndroidSchedulers from schedulers, CallbackObserver from observers, and Logger from logging. Where these short package names come from is unclear, but they duplicate what RxJava 2 and RxAndroid already provide. Other files are being moved at the same time to io.reactivex types and to logging.Logger2, so this provider needs the same treatment. Otherwise it stays tied to the old helpers and they can never be deleted.

The replacements map one to one. Disposable becomes io.reactivex.disposables.Disposable, and AndroidSchedulers comes from io.reactivex.android.schedulers, so observeOn(AndroidSchedulers.mainThread()) reads the same. CallbackObserver becomes ConsumerSingleObserver. I keep the argument order of ResultConsumer2 first and ErrorConsumer second, since ConsumerSingleObserver takes the success consumer before the error consumer, and the result still reaches the callback on the main thread. I need to check the order carefully because it is not the same for every type. In another file, CallbackCompletableObserver takes the error consumer before the completion action, and there the arguments have to swap. The three logging sites, both disconnect catches and the error toast path, switch to Logger2. This assumes Logger2 offers the same logError and tree API, with tag and error on the tree, which I should confirm.

I considered keeping thin aliases under the old names so that no call sites change. That would keep the duplication alive, which is the very thing this work removes. Afterwards I should look for anything else that still imports the old packages before deleting them. A test should check three things. A successful token fetch reaches the callback on the main thread. A failing single goes to ErrorConsumer. A throwing disconnect is still only logged, and signingIn is still set afterwards.